The admin-code step's Next treats every lock the same way. It always sets the admin code and time zone as a Bluetooth lock, and it only renames the device in the cloud. A Wi-Fi lock cannot finish this step. A Bluetooth lock never gets its new name over Bluetooth and is not stored locally under that name. Next should handle both kinds of lock. A Bluetooth lock takes code, zone and name over Bluetooth. A Wi-Fi lock gets code or admin credential, status, name and time zone through the backend. Both then get their device-order place and lead on to the location step. A failure still shows the setup-fail message, and the spinner always clears.

Today `AdminCodeViewModel.execute()` runs a single chain. It sets `isProcessing`, calls `AdminCodeCreateFlow`, throws if creation reports false, and sets the time zone through `SetTimeZoneCoroutine`. It then renames the device in `deviceRepository` using the validator's `thingName` and `state.userName`. After that come the device order, the user sync and `AdminCodeMappedFlow`. `isProcessing` is cleared by hand in `onEach`, and again in `catch`. Nothing in this chain asks what kind of lock is being added. It assumes a Bluetooth path for the code and zone, and it only touches the name in the cloud. The lock itself never gets its name. The rename also passes the user's name rather than the lock's name, which looks wrong for a device label.

I will split the work on `ThingMappingKt.isTypeOne(pendingCodeIndex ?: 0)`. On the type-one branch, which is the Wi-Fi one, I load the device status first. Then I run the backend flows in order: admin code update, admin code status, device name and time zone. On the other branch, the Bluetooth one, I keep the create-code and time-zone steps as they are. I then send the lock name over Bluetooth through `SetLockNameContinuation` with `state.lockName`, fetch the lock info, and let `LockIdFlow` store it. That branch maps down to `Unit` so both branches share one tail: `DeviceOrderUpdateFlow` and then `UserSyncResultFlow`. I considered keeping the old chain and patching the rename into a conditional. But the Wi-Fi lock needs different calls for every step, not only for the name, so two explicit branches joined at the device order read better than conditionals scattered through one chain.

For the loading state I move from manual toggles to `onStart` and `onCompletion` handlers. `onCompletion` runs whether the flow ends normally, with an error, or by cancellation, so the spinner cannot stick. The handler sits before `catch`, so it still sees the failure. `catch` then only needs to set the setup-fail toast text and no longer touches `isProcessing`.

Some edge cases need care. `pendingCodeIndex` may be null, and I default it to 0 as the check requires. The name step wraps the continuation in `single()`, so it fails if the continuation emits nothing or emits more than once. That is acceptable because any failure lands in `catch` and keeps the user on the step. Whether type one really means Wi-Fi for every model still needs a look in the mapping code. Misrouting there would send Bluetooth commands to a Wi-Fi lock, or the other way round.

Around this code, the Wi-Fi branch now depends on `SunionIotServiceImpl.updateDeviceName` and `updateTimezone`. Both pass their arguments to the repository in the wrong order, so I fix that order. The admin-credential collector needs the credential constructor to accept the field names it already uses. It also needs the `CreateAdminCredential` value reached through its instance. The lock-name command needs its connection and token wiring, and the DAO needs an insert that returns the row id. The old imports for `AdminCodeMappedFlow`, `DeviceOrderFlow` and `UserSyncFlow` go away.

A test should cover each branch. For a type-one index it should check that the backend update, status, name and time-zone calls happen and that no Bluetooth command is sent. For any other index it should check that the code, zone and lock name go over Bluetooth and the lock is stored under `lockName`. Both branches should reach the device order and sync. A failure at any step should set the setup-fail message, skip the later steps, and leave the loading state cleared. Separate tests should check that the service implementation now forwards name and zone arguments in the right positions.